The DocumentFieldType enum gives each field its label as a hard-coded numeric resource id, such as 2131755108 for BSN. These numbers are brittle. Whenever string resources are added, removed or reordered, the ids change, and fields quietly show the wrong label or fail to resolve. Readers also cannot tell which string each field points to. Each field should refer to its label string by a meaningful name, so labels keep working across resource changes and anyone reading the enum can see which string each constant uses.

Right now every DocumentFieldType constant passes a raw integer literal to its constructor, and that value is stored in labelResId. The literals are resource ids frozen at one moment of the resource table. Nothing ties them to actual string entries, so any change to the string set can shift them without a compile error. The result would be mislabelled fields on the document side views. The enum's doc comment says IdCopy matches these constants by enum identity for redaction. That means only the label ids matter for this change, and the constants themselves stay untouched.

The fix is to reference the generated R class: import app.R and replace each literal with R.string.field_something. Then the compiler resolves the ids and breaks loudly if a string is missing. An alternative would be to keep the ints and add a lookup table or a comment mapping, but that keeps the drift problem. Resolving by name at runtime through getIdentifier is slower and loses compile-time checking. The labelResId field and its type stay int, so callers don't change.

What else has to change: the string resources file probably needs entries named field_bsn, field_passphoto, field_first_names, and so on for all 29 constants, unless they already exist under those names. Their text should match whatever the old ids pointed at, which I need to confirm against the current resources before renaming anything. I also need to check that app.R is the right package for the generated class. Field names are a bit irregular, for example BirthDateAndPlace becomes field_birth_date_and_place and VNR becomes field_vnr, so I'll keep the naming consistent. A test should iterate DocumentFieldType.values() and assert that each labelResId resolves to a non-empty string. It should also assert that no two constants share a label id unless that is intended.